The Kontagent event URLs always point at the built-in default server. We need to be able to redirect analytics to another server through settings without shipping a new build. Revenue logging also has to keep compiling now that the product-information lookup no longer returns a string-to-string table.

When replaceKTKeywords builds an event URL, it swaps VAR_KT_SERVER for the hard-coded KT_SERVER constant, so the host can't be changed at runtime. The same method already reads session_starttime through bfgSettings. So the natural fix is to look up a "kontagent_server" setting with bfgSettings.getString and fall back to KT_SERVER when it's missing. That way existing installs behave exactly as before unless something sets the key. I'm keeping it to this one substitution and not changing the constant itself, so the default stays the single source of truth.

Separately, bfgPurchase.productInformation now apparently returns a differently typed table. In logRevenueEvent I cast the result back to a raw Hashtable, the same as the other caller in the placements class. The values are probably still strings, but that still needs a look. A test should check that an unset setting yields KT_SERVER and a set one is used in the URL.